When a card row is reused for a different lottery card, it can show the wrong descriptions or the wrong colours. If the new card has no expanded or folded descriptions, the old card's lines stay on screen. New description lines can miss the available or unavailable colour when availability has not changed since the last card. A card that has only one kind of description gets no colour on it at all. The fold/help button can also keep the previous card's icon. Every bind should fully reflect the card being bound, whatever was bound before.

Right now `bindData` rebuilds the description views first, then calls `changeUIStyleByState`, and only at the end stores the new card in `lotteryCard`. `changeUIStyleByState` calls `changeState` only when `lotteryCard` is null or when `availableFlag` differs from the previously bound card's flag. That made sense if the holder's views were long-lived. But `bindExpandDesc` and the fold-description binder create new `MiratiaTextView` arrays and new child views on every bind. So when a recycled holder gets a card with the same availability, the new expand views never receive `darkGrayColor` or `grayColor`. Comparing against the old card says nothing about the state of views that did not exist a moment ago.

`changeState` has a second problem. It only recolours descriptions when both `tvFoldDescs` and `tvExpandDescs` are non-null. A card with fold texts but no expand texts, or the reverse, skips colouring entirely. Each array should be handled on its own, with the existing per-element null checks kept.

The third problem is stale state in the binders. `bindExpandDesc` clears `expandDesContainer` and replaces `tvExpandDescs` only inside the non-empty branch. With an empty list, the previous card's views stay visible, and the old array stays referenced and gets recoloured. The fold binder has the same shape. It also sets `btnFold`'s icon and visibility only when `collapseTexts` is non-empty. So a "130" or "200" card with no collapse texts keeps whatever icon the last card had, and a normal card may keep the help icon or the `INVISIBLE` state.

My plan is to reset each binder at its start: set the array to null and call `removeAllViews()` on the container. I'll move the `btnFold` icon and visibility logic out of the list check so it runs on every bind. Then `changeUIStyleByState` will call `changeState` without a guard, and `changeState` will colour fold and expand arrays independently. I could keep the availability guard and separately recolour the descriptions after inflating them, but that splits one concern across places, and `changeState` only does a few resource and colour sets. Repainting every bind is simpler and cannot drift. `lotteryCard` is still stored at the end of `bindData`. I'll trim its comment and the ordering note on `bindData`, since it no longer drives the style decision. The ordering still matters, because descriptions must exist before `changeState` colours them.

Edge cases to keep in mind:
- An empty or null list should leave the array null and the container empty.
- `questionMark` being null for types "130"/"200" should still give `INVISIBLE`.
- Null slots in the arrays are already skipped.

The fold binder appears to pick its own orange or gray colour per availability when it inflates views. That colour may later be overridden by `changeState`'s colour on every bind. Which colour should win needs a look before I finish, because unconditional repainting makes `changeState` the last writer.

A test should bind two available cards in a row to the same holder and check that the second card's expand descriptions have `darkGrayColor`. It should bind a card with only collapse texts and check those get coloured. It should bind a card with descriptions, then one with empty lists, and check both containers are empty. Finally, it should check that `btnFold` shows `icon_fold` and is `VISIBLE` for a non-"130"/"200" card with no collapse texts after a "130" card was bound.